When copying records, the progress dialog's percentage is wrong. It divides the number of summaries handled (copied plus skipped) by the number of cursor rows, not by the number of summaries the user selected. The progress should reflect the share of selected summaries done, so it ends at 100 %.

Right now `total` is set from `cursor.getCount()` after `queryCursor()`. `onProgressUpdate` then shows `100 * (copiedCount + skippedCount) / total`, formatted with one decimal. The numerator counts summaries, but the cursor probably returns record rows, and there can be several per summary. The two sides measure different things, so the percentage likely stalls well below 100 % or jumps oddly. The fix is to make the denominator match the numerator: use `summaryIds.length`, the selected summaries. I could instead count progress per cursor row, but the copied and skipped counters are per summary, and those are what the user picked. I also update the comment in `onProgressUpdate` so it no longer says "cursor rows".

The `total != 0` guard still prevents division by zero when nothing is selected. It is worth checking that `summaryIds` is never null when `total` is read. The other copy-records task sets `totalCount` from the cursor the same way and needs the same fix. A test should select N summaries and check that after k summaries are handled the message reads k/N as a percentage (3 of 12 gives "25.0 %") and that it reaches "100.0 %" at the end.